Database backup and restore from the app's menu does not work reliably. Export points at the wrong place for the live database, so it cannot produce a usable copy. Import runs the chosen file through a decoding step that export never applies, so a file the app just exported cannot be brought back. Even a valid import can write a database missing its opening bytes. Import also depends on a fixed package path. A user should be able to export the database and import that same file to restore their data exactly.

Right now the export branch hands `Environment.getDataDirectory()` to `FileTask` as the directory that holds the database. The export task opens a file named "Databases" inside whatever directory it is given. With the system data root, that means a file directly under it, not the app's own databases folder, so the copy fails before anything reaches the user's document. The import branch avoids that mistake only by building `dest`, `save` and `temp` from that same root plus a hard-coded "/data/com.garlanor.obvofen/databases/" prefix. That ties it to one package name and one storage layout.

The fix I want is to ask the context for the path: `appContext.getDatabasePath("Databases")` for the live file and its parent directory for the export. For the import, `getDatabasePath` with "Databases_save" and "Databases_temp" puts the backup and the staging file next to the database. I prefer this over repairing the string prefix. Both sides then resolve the same folder through one call, and nothing depends on the package name being spelled out.

The import has two more problems. First, it writes the chosen document to `temp` through `AppUtils.decryptStream`, but the export copies the raw database bytes to the document. A round trip can therefore never give back a valid SQLite file. I'll use `ActivityHelper.copyStream` instead, the same plain copy the export uses. Second, there is a stream reuse problem. `tempStream` is opened to check the SQLite header, and then that same, partly read stream is copied over `dest`. Whatever the header check consumed is missing from the restored database. It should copy from a fresh `FileInputStream(temp)`, and the header check can open `temp` directly instead of rebuilding the path string. `tempStream.close()` stays where it is. The `save` backup copy from `dest` is left alone.

While I'm here, the fallback when `db` is null posts a `UiRunnable` through `h1_2.f(...)`, a helper whose name says nothing about what it does. `ContextCompat.getMainExecutor` states the intent and comes from androidx, so I'll use that. The imports need to follow: `StatsSnapshot` and `BackgroundExecutor` now come from their renamed packages, `AppUtils` goes away, and `R` is imported explicitly for `R.string.fetching`. The receivers that open the document pickers call `launch` on their result launchers, which matches how this flow is driven. I still need to confirm that `BatteryDatabase` can create the battery_health table the export task relies on.

A test should do a full round trip: export to a document, import that document, and check that the restored "Databases" file matches the exported copy byte for byte. That would catch both the dropped header bytes and any leftover decoding. A second case should feed in a non-SQLite file and confirm the header check rejects it while the live database stays untouched. It should also check that "Databases_save" appears in the same directory as the database after a successful import.